The same YouTube video-id parsing is copied into many adapters and fragments. It takes the "v" parameter, or the last path segment of a short link. Each copy builds a thumbnail URL the same way. I want one shared place for this logic so the copies can't drift apart and a fix only has to be made once.

Today, FlipAdapter parses story.youTubeUrl with Uri.parse and reads the "v" query parameter. If that is null, it falls back to getLastPathSegment. The result goes into the img.youtube.com default.jpg thumbnail URL. MainAdapter, GoodNewsFragment, VerticalPagerFragment, CarouselStoryPageAdapter and RelatedNewsAdapter have near-identical inline copies. HorizontalPostAdapter even has its own private getYouTubeVideoId. Helper already holds YouTube-id code, but that path has its own fallback, extractYoutubeIdFallback. I don't switch to it, because that could change which id comes out. I'm adding a small public static method on Helper that keeps exactly the current behaviour.

Every call site then uses the helper. HorizontalPostAdapter's private method goes away, and the android.net.Uri imports are dropped where they are no longer used. The edge cases stay as they are: a URL with neither a "v" parameter nor a path segment still yields null, and that null ends up in the thumbnail URL. A test should pin down three things: a watch URL returns the "v" value, a short link returns the last segment, and a "v" parameter wins over the path.